Publishing a lost-item post breaks in two ways. When the photo picker returns a content URI that has no file path behind it, the publish screen fails before the crop step instead of passing the picture on. If the user leaves the screen while a picture is still uploading, the late answer lands on views that are already gone. The lost list also needs a guarantee: if its first load finds no server, a later pull must fetch the posts once the server is back. These paths need to work and need tests so they stay working.

Today PublishLostActivity, on N and later, takes the picked URI from request 102, runs it through getFilePathFromUri, and passes the result straight into new File(...) before wrapping it with the FileProvider. A provider URI such as a gallery content URI has no file path, so that call gets nothing usable and the crop intent is never built. The upload callback passed to lostController.uploadImage calls showProgressBar(false) and then adds the returned ImgID to imageIds and to ll_pic. It never checks whether the screen has been torn down in the meantime. After the crop, the code also deletes "/cache/tempHead.jpg". That looks like the wrong name for a crop file, so the temp crop is probably left behind.

In the activity, I plan to resolve the path once. The FileProvider wrapping happens only when the SDK is N or later and the path is not empty. In every other case the picked URI goes to the crop app unchanged. That is simpler than trying to copy the content into a file first. Crop apps generally accept a content URI they were handed, and older SDKs already take that route. In the callback, a null ll_pic is the natural signal that the views are unbound after destroy. I return early there, after showProgressBar(false), rather than tracking lifecycle state separately. While I am in this code I will read the cropped image through a stream that gets closed, catch IOException, and delete "/cache/tempCrop.jpg". Removing a picture also has to make iv_pic_add visible again, since the list is below the limit once more.

This file gets two tests. The first covers the list. It logs in, approves a post named "Earlier", opens the find screen, and taps tv_find_p. Then it stops the server before FindLostListActivity is built and waits for the network_error toast. Next it starts a fresh LocalServer on a free port with the same state and points AppRecord.apiBaseUrl at it. Finally it pulls the PullToRefreshRecyclerView through the FindJobsTest helper and waits for "Earlier" at position 0. Whether the list code itself needs changing so the pull fires after a failed first load still needs a look. The test pins the behaviour either way.

The second test covers publishing. It reaches PublishLostActivity from the list's tv_function and keeps an ActivityController so the screen can be destroyed later. It taps iv_pic_add and replies to 102 with a content URI that has no path. Then it asserts that the next started-for-result intent carries exactly that URI, which shows the picture went through unchanged instead of failing.

For the upload half, the test writes a PNG to the tempCrop location and notes how many images the server already holds. It then replies to 103. The tricky part is timing. I need the server to have stored the image and the answer to be queued on the main looper before I destroy the screen. So I poll with a bounded sleep loop, up to 500 rounds of 20 ms, until the image count has grown and the looper is no longer idle. After that I pause, stop and destroy the activity, then idle the main looper so the callback runs against the unbound views. The final assertion is that the image count has grown. The implicit check is that nothing throws while idling.

The new imports are AppRecord, ActivityController and LocalServer. The edge case worth remembering is the SDK guard: on older SDKs the picked URI is already passed through, so the test mainly matters on N and later.